The root-detection alert use case no longer builds against the reworked root-detection repository. It calls a config method that no longer exists, logs through an odd `g0_2.e` helper, and imports `Result` from the wrong package. It needs to compile again and log failures through the app's own logger.

`ShouldShowRootDetectAlertUseCase` only checks the remote alert config when the rooted flag is true. It currently calls `rootedDeviceRepository.fetchRootConfig()`, which `RootDetectRepository` no longer declares. The interface is being cut down to `saveRootData` and `getAlertValues` plus the inherited data-source methods. The file also imports `result.Result`, but the repository now returns `app.result.Result`. On failure it calls `g0_2.e`, an unclear helper imported from `androidx.activity` that takes the message and the detail as separate arguments.

I am switching the call to `getAlertValues()` and the import to `app.result.Result`. Failures go to `AppLogger.logTagged`, with the prefix and `resultData.message` joined into one string and the "RootDetection" tag kept. That matches what `DetectDeviceIsRootedUseCase` does, so both use cases log the same way. The non-rooted branch still short-circuits to false.

A test should check that a failed `getAlertValues` result logs under "RootDetection", and that the config is never fetched when the device is not rooted. I also need to confirm `logTagged` takes the message and then the tag.